In the photo editor, changing beauty levels or filter settings can crash the app or draw garbage. The previous stage's bitmaps are freed on the background thread as soon as reprocessing starts. The preview is still showing those bitmaps at that moment, so it can end up drawing a recycled bitmap. The old images should be released only after the preview has moved to the new result, so that editing stays stable and memory is still freed.

Right now the background runnable that reapplies beauty starts by calling recycle() on beautyBitmap and filteredBitmap and nulling both. The filter runnable does the same with filteredBitmap. Only after the new bitmap has been computed does it post to the UI thread, which dismisses the progress dialog and calls refreshPreview(). Between the recycle and that refresh, the preview still holds a reference to the old bitmap. Any redraw in that window, such as a layout pass or invalidation while the progress dialog is up, touches a recycled bitmap. That is the crash.

My fix is to capture the old references into local finals, null the fields so the pipeline still starts from base or source, and recycle the captured bitmaps on the UI thread right after refreshPreview(). At that point the view should already point at the new bitmap. FileUtil.recycleBitmap probably handles a null argument, which covers the case where a stage never existed. I still need to confirm that it also skips already-recycled bitmaps. I also need to check that refreshPreview() swaps the view's bitmap synchronously rather than posting. Another thing to check is whether currentBitmap() can ever return one of the captured old bitmaps; if the new stage reuses the same instance, recycling it would break the new preview. Copying the bitmap instead would cost memory, and the aim here is only to get the timing right. A test should trigger beauty and filter changes in quick succession and assert that the preview never draws a recycled bitmap.